The ExplorePacks_2 packs screen comes up with nothing in it. Its list is separate state that nothing ever fills, so no catalogue appears. Opening it, for example from the empty packs tab's "Select a pack", should show the pack categories and their packs from the home screen data. Users then have packs to pick from.

Right now `explorePacks` is its own `ObservableValue` that starts as an empty list, and I find nothing in this view model that writes to it. `applyHomeScreenData` only calls `buildHomeItems`, so the template feed is never built from a GetHomeScreenData answer. The pack list screen therefore gets an empty feed. The fix is to make `applyHomeScreenData` also call `buildTemplateItems` with the same response, and to have `explorePacks` read `homeItemResult`. The screen then observes the list that `buildTemplateItems` fills.

I could instead keep a separate list and copy into it, but that would be a second copy to keep in sync for no benefit. What I still need to check is whether `buildTemplateItems` and `buildHomeItems` both write `homeItemResult`. If they do, calling them in that order means the template feed replaces the home feed, and I must confirm the home screen doesn't need its items kept. A test should open the profile tab, tap "Select a pack", and check that "AI Image Packs", "Professional" and "Office Portraits" appear while the current screen is ExplorePacks_2.